The subscription callbacks in the push service subclass name the nested status enum through a `Subscibe$SUBSCRIBE_STATUS` import. That is not a valid way to name a nested type in Java source, so the class fails to compile. It needs to refer to the nested enum in ordinary Java form so the push client builds again.

AgooIntentService overrides onGetSubscribe and onUpdateSubscribe from AgooBaseIntentService. Both take a `Subscibe$SUBSCRIBE_STATUS` parameter that is brought in through its own import line. In Java source a nested type is written with a dot, `Subscibe.SUBSCRIBE_STATUS`, and the existing `Subscibe` import already makes that reachable. I will drop the separate import and use the dotted name in both override signatures. The method bodies stay empty.

This is only a spelling change, but the overrides must match the abstract declarations exactly. So AgooBaseIntentService needs the same fix in its declarations and in the place where it resolves the status through getStatus. The same holds for MsgCenterObserver, MsgCenter and PushBusiness, the last two of which also refer to `Subscibe$SUBSCRIBE_TYPE`. Other users of these names probably exist and still need a search. The real check is that the whole package compiles and the @Override annotations still bind. No behaviour changes, so a unit test has little to pin down beyond that.